TimeoutCoroutine is hard to read and maintain: its config, dispatcher and three callbacks are typed with unclear names, and the per-gesture entry point is an unclear helper. Nobody can tell that this is a Compose pointer gesture handler. It should be written against the standard Compose pointer-input types so that readers understand it and it lines up with SelectionLoopCoroutine.

Right now TimeoutCoroutine takes config as r1.l_2 and dispatcher as r1.z_2, and onStart, onFinish and onError each as Function1 over r1.u_2. Its run calls com.bumptech.glide.c_2.E(dispatcher) with a lambda that gets a source and starts a SelectionLoopCoroutine for it. SelectionLoopCoroutine is being retyped to take an AwaitPointerEventScope source, a PointerEventPass config and PointerInputChange callbacks. So these unclear types are really a pointer pass, a PointerInputScope and pointer changes, and the helper runs a block once for each gesture. Both classes have to move together, or the constructor call in run stops compiling.

I'll call dispatcher.awaitEachGesture directly rather than keep a thin wrapper around it. Its block has an AwaitPointerEventScope as its receiver, so source becomes this instead of a lambda parameter. I'll update the comment to name awaitEachGesture. The callbacks are passed through as they are, for example onStart as onSelect. The compose foundation gestures import has to resolve, which is probably fine since other files already use compose foundation. A test should check that each new gesture gets its own selection loop and that onStart fires once per first down.